The binding implementations still look up variable ids through a `BindingVariables` class in the service and mine library packages. They should use each module's generated `BR` ids instead, so that the variable lookup and property-change notifications line up with what data binding provides.

Right now `setVariable` in this advertisement binding compares the incoming id against `com.galrato.module.service.BindingVariables.activity`, and `setActivity` notifies with that same constant. The other hand-maintained binding impls in the service and mine library modules do the same thing, each with its own id (fragment, eventListener, listener, activityTheme, viewModel). Callers that pass `BR` ids probably expect those ids to match here. If the two sets of constants ever drift apart, `setVariable` would quietly return false, or notifications would fire under the wrong id. The fix is to switch every reference to the module's `BR`.

In this file the references are fully qualified, so I only swap the class name in both places and there's no import to touch. The files that import `BindingVariables` need their import changed to `BR` as well. After that I should check whether `BindingVariables` has any users left before deciding whether to keep it. A test should set the activity through `BR.activity` and confirm that `setVariable` returns true. It should also confirm that an unknown id still returns false.